The host (side menu) screen still talks to the old general-info API and old screens. The rest of the app has moved on. The general-info manager now hands back an app config, the unread-notice count has a different name, and the support number is now a service phone. Feedback is also shown through the conversation fragment rather than its own activity. Bring this screen in line with that. The messages badge and the reset-on-open should follow the notice count, "call us" should dial the service number, and the suggestions entry should open the conversation fragment.

Right now HostFragment's background getGeneralInfo() calls mGeneralInfoManager.getGeneralInfo() and reads orderRemind, couponRemind and messageRemind to decide which side-menu badges to light. For the messages badge, it splits the stored newMessageId preference on "-" and lights index 3 when messageRemind is at least the number of pieces. When the user taps the messages entry, the code zeroes messageRemind and the stored installMessage count. The suggestion entry starts ConversationActivity_ with a plain Intent. The phone entry dials getCustomerPhone(). The manager and the model are being reshaped elsewhere, with getAppConfig(), a noticeRemind field, and getServicePhone(). OrderDetailActivity is already switching its dial button to getServicePhone(). So this fragment would stop compiling unless it follows.

The fix is mostly renaming. I switch the fetch to getAppConfig(), read noticeRemind in the badge check, and zero noticeRemind on tap. I keep the >= comparison against messageIds.length exactly as it is. Splitting an empty string still gives one element, so the existing comment's reasoning holds. For the suggestion entry I could keep an Intent to some activity. But the conversation screen is now a fragment that can present itself, so I use ConverstionFragment_.builder().build().showAsActivity(getActivity()), the same style RecommendFragment uses for WebFragment_. That lets me drop the ConversationActivity_ import. The misspelled fragment name is what exists, so I use it as it is. The orderRemind and couponRemind checks keep their names, so the other badges stay unchanged.

One thing still needs a look: getAppConfig() probably returns the same type that generalInfo is declared as. If it doesn't, the field declaration has to change too. A test should pin down three things. The messages badge at index 3 lights when noticeRemind reaches the split count and stays off below it. Tapping messages zeroes noticeRemind and installMessage. The phone action builds a tel: URI from getServicePhone().